The ride status observable called `followMeEnabled` actually drives whether the follow-me button is shown on the map. The current name suggests that it toggles the follow-me behavior itself, which misleads anyone reading or extending the screen. Rename it so the name states that it controls the button's visibility.

Today the state extension `followMeEnabled` maps each `State` to a Boolean. `State.Initial` maps to false, and repeated values are dropped. `RideStatusViewModel` exposes it under the same name, `KnotRideStatusViewModel` forwards `knot.state.followMeEnabled`, and the fragment binds it straight to `followMeButton.visible(it)`. So its only consumer treats it as button visibility. The name reads like a mode flag, and that invites someone to gate the follow-me camera logic on it by mistake.

I'm going with a pure rename to `followMeButtonVisible`. It matches the neighbours `editPassengerButtonVisible` and `backButtonVisible`, and it keeps the mapping logic untouched. The rename has to land in the delegate extension, its import, the interface, the knot view model override, and the fragment binding all at once, or compilation breaks. Any tests or fake view models that implement `RideStatusViewModel` probably need the new name too, so I still need to check those. Existing tests of the mapping, including that Initial yields false and that duplicates are suppressed, should pass unchanged under the new name.